Opening track info from the playlist runnable calls helpers on the radio activity that no longer match its current members, so this path is out of step with the track-info listener. It should clear stale info, fill the dialog fields and start the lookup exactly as before.

Right now the runnable clears old info with clearStreamInfo() and clearTrackInfo(), fills the trackInfo fields from the item, then starts the lookup with searchForTrackInfo(). The track-info listener is being moved to reset radio.pendingTask and radio.pendingItem2 directly and to call radio.isNewHtml(item.uri). The same members are being renamed across the activity and its collaborators, so the runnable's calls probably no longer line up with what the activity provides. I'll use the same direct resets and the same isNewHtml(item.uri) call here so both paths behave alike.

The order matters. This runnable clears both pieces of state before setting the fields and starting the search. The listener resets pendingItem2 only after the search starts, and its comment records that difference, so I keep each ordering as it is. I still need to confirm that isNewHtml is the entry point that kicks off the lookup and is not just a predicate. A test should check that opening info from the runnable leaves no stale task or item, fills the title and description, and shows dialog 2.